The generated data binding class for the heading widget calls its base class through single-letter method names such as a, b, e, f and g. That makes the class very hard to read or check against the data binding library's documented lifecycle. We want the class to call and override the base class's lifecycle hooks under their real, readable names, with no change in behaviour. The comments that mention these methods should be updated to match. Anyone maintaining or debugging this binding then works with names that say what each call does.

Right now the WidgetHeadingBindingImpl constructor builds its bindings array through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then calls a(root) and f(). The overrides are b(), e(), f() and a(int, Object, int), and f() calls g(). The overload a means three unrelated things: mapping the bindings, tagging the root and handling field changes. The doc comment on mDirtyFlags also talks about "f()". From the bodies I can tell what each one is. b() clears the dirty flags. e() reports whether any flags are still set. f() sets the flags to 1 and asks for a rebind. The three-argument a is the field-change callback, and its empty switch makes it always return false.

I map each one to its library name. The static mapper becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, b becomes executeBindings, e becomes hasPendingBindings, and the callback becomes onFieldChange. I leave the logic exactly as it is, including the -1L starting value and the synchronized blocks. These are overrides, so the names must match what WidgetHeadingBinding and its base class declare. Those declarations probably need the same renaming, which other files handle and which I still need to check. If they don't match, @Override fails to compile. The alternative of keeping the short names and adding comments still leaves the overloaded a ambiguous, so I reject it.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. The root LinearLayout's tag should be cleared.